Several request methods on the Weibo application class take parameters with meaningless names such as text, secondText, thirdText, flag and secondFlag. Callers of createComment, createFriendship and destroyBatchMessage cannot tell which string is the status id, the content, the user id or the captcha values. The parameters should carry names that say what they are, with no change in behaviour.

Right now createComment takes text, secondText, flag, secondFlag, thirdText and fourthText and passes them in that order to CommentCreateTask. createFriendship passes text, secondText and thirdText to CreateFriendshipTask, and destroyBatchMessage passes text along with number and its other strings to DestroyBatchMessageTask. Nothing in these signatures says what each argument means, so anyone calling them has to look inside the task classes. Reading those task constructors, the comment call probably takes a status id, the comment content, an isComment flag, a commentOri flag and then a captcha id and captcha code. The friendship call probably takes a uid plus the captcha id and code, and the first string of the batch delete is the friend id. I want to rename these to statusId, content, isComment, commentOri, cptId, cptCode, uid and friendId, after checking the meanings against each task's fields.

This is a rename only. Parameter order and types stay the same, and each method still wraps the callback in a WeakReference and submits its task to the executor, so no caller has to change. I leave secondText and thirdText in destroyBatchMessage alone, because I can't yet say with confidence what they hold, and a wrong name is worse than a vague one. I also don't introduce parameter objects: that would change every call site for a change that is only about readability. No new test is needed. Compiling and running the existing flows should be enough to confirm that the arguments still reach the tasks in the same order.